When the splash screen hands off to the main screen, it names the main activity only by a hard-coded class-name string. A rename or move of that activity would not break the build, and the launch would fail at runtime. The hand-off should refer to the activity type directly, so the compiler checks it.

Right now `SplashActivity` checks whether the main screen already `exist`s. If it doesn't, it starts the main screen with an empty `Intent` and `setClassName` with the literal "com.zaldatia.lightchain.MainActivity", then calls `finish()`. Because the target is a string, nothing ties it to the real class. A refactor that renames or moves `MainActivity` would compile cleanly and only fail when the intent is resolved. I'll import `com.zaldatia.lightchain.MainActivity` and build the intent from the context plus `MainActivity.class`. That gives the same explicit component, now checked by the compiler. The `exist` check and the `finish()` call stay untouched.

This only works if the module containing `SplashActivity` can see `MainActivity` on its compile classpath. The string form may have been there to avoid that dependency, so the module layout still needs a look before I rely on the import. A test should confirm that when no main screen exists, the launched intent's component resolves to `MainActivity`.